The binding classes use generic field names (constraintLayout, linearLayout) that do not say what each view is for. Callers should be able to refer to views by their role, such as the banner container and placeholder, so the code reads clearly and matches the layout ids.

LinearConstraintBinding holds the root view plus a LinearLayout and a ConstraintLayout. It exposes them as linearLayout and constraintLayout, which only repeat the type names. The same problem runs through the sibling bindings, whose fields are also being renamed to role names like requireLoginLayout, errorLayout and rootLayout. Here the LinearLayout is probably the ad banner host, so it becomes bannerContainer, and the ConstraintLayout becomes placeHolder, which matches the placeHolder id that another binding looks up. The constructor keeps its signature and argument order (rootView, linearLayout2, constraintLayout2), so callers that build the binding need no change. I am renaming the fields rather than adding getters next to the old names, because the fields are public and final and keeping both names would leave the vague ones in use.

Every reader of .linearLayout or .constraintLayout on this class will stop compiling, so I still need to find and update them across the project. A test should build the binding with distinct views and check that bannerContainer is the LinearLayout argument, placeHolder is the ConstraintLayout argument, and root is the root view.